Loading an AdMob interstitial whose context has gone, for example after its activity is destroyed, crashes because the load path uses an ad that was never built. Such a load should quietly start no request and leave the ad unloaded, so the app does not crash.

Right now `AdmobInterstitia` relies on `initInterstitial` having built `interstitialAd` before any load. Its class comment says so outright: the load path dereferences the ad without a null check. `onInterstitialStartLoad` calls `interstitialAd.isLoading()` and `isLoaded()` straight away. When there is no context, probably nothing gets built, the field stays null, and the load throws. The existing try/catch only wraps the `loadAd` call, so it cannot catch this.

The smallest fix is to add `interstitialAd != null` to the front of the existing guard, so that a missing ad is treated like an in-flight or already-loaded one: no request goes out. I prefer this to making init throw or building a context-less ad, because the guard already decides whether to start a request. I also need to rewrite the class comment to describe the new behaviour. For the test, I construct `AdmobInterstitia` with a null context, call `loadAd()`, and check that it neither throws nor reports `isLoaded()`.